The add-transaction screen's view model connects every UI callback to its own small state-update helper with a Korean name. Amount entry, merchant, memo, budget exclusion, transaction type, keypad close and initial value each have one. The same updates also exist as shared handlers elsewhere in the feature, so there are two paths for each state change, and they can drift apart.

Every callback on this screen should use the shared handlers. Closing the keypad and opening the amount calculator should go through the same calculator-visibility update. What users see should not change.

Right now the initial AccountBookTransactionAddMainScreenUiModel wires each callback to a dedicated extension. The dashboard's amount tap calls 금액_입력_활성화 and its clear calls 금액_초기화. The merchant field uses 가맹점_업데이트, 가맹점_포커스_업데이트 and 가맹점_초기화, and the memo field has a matching trio. The budget toggle calls 예산제외_업데이트, the type switch calls 거래유형_업데이트, the bottom section calls 금액_입력_업데이트 and 키패드_닫기, and initialize calls 초기값_설정. Only 로딩_업데이트 is used outside these callbacks, probably by addAccountBookTransaction, so that import stays.

The problem is duplication. The feature already has handlers with clearer names for the same work: updateMerchantText, updateMerchantFocus, resetMerchantText, the memo handlers, updateTransactionType, updateAmountOrOperation, initializeDateTime and others. The view model bypasses them. Opening the calculator and closing the keypad are two sides of one visibility flag, yet they go through unrelated helpers. I will route opening through updateAmountCalculatorVisibility and closing through 금액_입력_계산기_노출_업데이트(false), so both set the flag through one path.

I could keep the Korean helpers as thin wrappers over the shared handlers. That would leave two names for every action and keep the import list long, so I will point the callbacks straight at the shared handlers and drop the unused imports. The handlers do not all have the same shape. Some are extensions on the view model, such as updateMerchantText and removeAllAmount. Others take the view model, the dispatch receiver and the lambda's `it` explicitly, such as updateMemoTextField, updateMemoFocus, removeMemo, updateExcludeFromBudgetToggle, updateTransactionType and updateAmountOrOperation. I will call each one in the form it is declared. `it` is probably the current state, and that is worth confirming before relying on it.

One edge case is the merchant handler. updateMerchantText currently takes a nullable String, but the text-field callback always passes a non-null merchantText. I will tighten the parameter to String, which removes a null path that never happens. It still passes the value to 거래내역_거래처_업데이트, which needs checking to confirm it is happy with a non-null argument. The memo callback passes an index along with the text, so the memo handler must keep that argument.

Other pieces still need a look. The Korean extension definitions may be used by other callers, or they can go once nothing references them. Each new handler must exist with the signature I call: updateAmountCalculatorVisibility, updateMerchantFocus, resetMerchantText, removeAllAmount, initializeDateTime and the memo ones. 로딩_업데이트 has to stay available for the add flow.

Tests should check that behaviour is unchanged. Tapping the amount area should show the calculator, and closing the keypad should hide it. Clearing the amount, merchant or memo should reset only that field. Typing a memo should keep the given index, and merchant text should reach the transaction's merchant. Toggling budget exclusion and switching transaction type should update state as they do today. Finally, initialize(initialValue) should set the same starting date and time that 초기값_설정 set.